The GIF decoder carries several misleading or unclear local and field names. The field `bgColorIndex` holds an actual ARGB colour value looked up from the global colour table, not an index, even though `backgroundIndex` sits right beside it and is the real index. The colour-table buffer is called `try_array`, and the interlace pass counter is called `pas`. These names make the decoder harder to read and invite mistakes, such as using the colour as an index. I want them renamed so each name says what it holds. Decoding behaviour must not change.

In this decoder, `bgColorIndex` is assigned `globalColors[backgroundIndex]` when the global colour table is read. That value is a full ARGB int with the alpha bits set by `readColorTable`. It is also set to 0 when `backgroundIndex == transparentIndex`, and it is copied into `prevBgColor` at the end of a frame. So it is a colour throughout, and the "Index" suffix actively misleads, since `backgroundIndex` is the genuine index. Renaming it to `bgColor` matches how it is used and pairs naturally with the existing `prevBgColor`. I'll leave `backgroundIndex` as it is, because it really is an index.

Two local names are unclear as well. In `readColorTable`, `try_array` holds the raw RGB bytes read from the input, three per colour. It also breaks the camelCase used elsewhere, so `colorBytes` fits better. In the pixel-transfer loop, `pas` counts interlace passes and is matched against cases in a switch, so `pass` is the obvious name. None of these are keywords in Java, so the renames are plain.

This is purely a rename, so the logic stays the same. That includes the interlace start rows and steps, the `& 0xFF` masking, and the transparent-background rule. What I need to check is that every reference moves together: the field declaration, the assignment from `globalColors`, the zeroing branch, and the copy into `prevBgColor`. `bgColorIndex` is private, so nothing outside this class can reference it. Still, it's worth a quick search in case something else in the project mentions the name in reflection or comments. Existing decoding tests are the right guard here, on both interlaced and non-interlaced GIFs and on one whose background index equals the transparent index. They should produce identical frames before and after the rename. No new behaviour needs pinning.